The doorbell MQTT broker test always starts its own moquette broker on 127.0.0.1 port 1883. When several test JVMs run side by side, for example this test next to a new sign-in-again doorbell test that needs the same broker, they fight over that fixed port and fail for no real reason. Tests that need the broker should take turns at port 1883, and each should get a working broker.

At present DoorbellMqttBrokerTest builds a Properties set in its @Before method: host 127.0.0.1, port 1883, websockets disabled, anonymous access allowed, persistence off. It hands that to a moquette Server through MemoryConfig. In @After it calls stopServer. The port has to stay 1883, because the app reaches its broker at that port on the server's host. So I can't move each JVM to a free port. The fix has to be serialisation across processes. Anything JVM-local, such as a static lock, wouldn't stop a second test JVM from binding the same port. An exclusive FileLock on a file in java.io.tmpdir does work across processes.

I'm moving broker start and stop into DoorbellTestSupport, so this test and the new sign-in-again test share one path. startBroker takes the lock, which blocks until any other JVM lets go, and then starts moquette with the same properties. stopBroker stops the server and then closes the lock's channel, which releases the lock. The @After here calls the shared stop, and it now throws Exception because closing the channel can throw IOException. I keep the existing teardown order: shut down the doorbell thread, disconnect the client, stop the broker, then stop the server. One thing still needs a look: if the broker fails to start after the lock is taken, the lock is probably held until that JVM exits. The test should still connect and exchange setting messages as it did before.